The ad setup in the activity screens builds each AdRequest into a throwaway local variable that is used once and then passed to loadAd. This clutters the code and repeats itself across screens. I want the ad-loading code to read consistently and more compactly, with no change in behaviour.

In TrainingRestActivity, onCreate builds a banner request into a local named requestbanner and passes it to banner.loadAd. It then builds another local named request for mInterstitial.loadAd. Neither local is used again. The same pattern, with names like adRequest and adRequesti, is spread across the other activities. In a few of them the builder call is split over several lines. I plan to pass new AdRequest.Builder().build() straight into loadAd in every one of these spots.

The banner load stays inside the existing try/catch that swallows exceptions. The interstitial's unit id is set before loadAd, the listener is attached after it, and both keep that order. Each call still gets a fresh request, so behaviour is the same. No test can really tell the two versions apart. The check is to compile and confirm that banners and interstitials still load on each screen.